DialogScreen keeps its list of TextPanel entries in a private field with the unclear name items5. The field is being renamed to textPanels so that its purpose is obvious. The NpcQuestJobsTest tests read that field by name through reflection, and they need to keep working after the rename and keep checking the same dialog behaviour.

NpcQuestJobsTest reaches into DialogScreen in two places through GameDriver.get, using the string field name "items5". readThrough reads the panel vector to check whether currentIndex is still within its bounds, and drives drawItem until the screen leaves the stack. The quest-text test walks each TextPanel's lines to collect the displayed text. DialogScreen is renaming items5 to textPanels, so both lookups would fail at runtime. The compiler will not catch this, because the name is a string.

The fix is to update both reflective lookups to "textPanels". Keeping a second field under the old name would defeat the rename. Making the field public would also work but would change the screen's encapsulation. The assertions stay the same: the bound check against size(), the closing condition on screenStack, and the text checks for "Chào Nana!", "Tân thủ" and the gender word. I should probably search the rest of the test sources for other "items5" strings, since any that remain would only fail when run.